The second album detail fragment no longer builds against the shared list, navigation, audio player and number-formatting classes it uses. Its calls still follow method names those classes do not provide: finishing a load or a page, opening the album intro screen, checking which list the player holds, starting a track, releasing the player and formatting the play count. The sibling album screens have the same problem. The screen should compile and behave as intended: stop the list spinners, open the detail page, play or toggle the tapped track, show the play count, and release the player when the fragment is destroyed.

Today AlbumDetailFragment2 calls several methods by names that no longer match the classes it depends on. The recycler view is told refreshComplete in showLoadingEnd and loadMoreComplete in the list-replacing path, appendPage and showError. The header click goes through NavigationHelper.forActivity(...).startFragment. onDestroy calls LocalAudioPlayer.release. The header uses CountFormatter.format for the play count. The play handler compares the extra's tag with LocalAudioPlayer.getTag and starts tracks with player.playTrack. The sibling fragments I'm touching in the same pass, AlbumDetailFragment and AlbumCategoryFragment, have the same kind of mismatches, so this is probably one API rename applied across the album screens, not a logic fault in this file.

The fix is to call each operation by the name the shared classes actually use, without changing any behaviour around it. All four loading-end sites now call recyclerView.loadComplete. The intro click uses startFragment2, which SubjectAlbumListFragment and AlbumCategoryFragment also use for navigation. The destroy path calls LocalAudioPlayer.releaseInstance. The play count goes through CountFormatter.formatCount. The current-list check uses LocalAudioPlayer.getCurrentPlayableName. Tracks start with player.playAt(activeIndex, true). I'm using exactly the names the other album fragments move to, so the whole group ends up on one vocabulary. Writing local wrappers that keep the old names would only hide the mismatch and leave two spellings for the same operation.

Two renames need care, because they are not purely cosmetic. First, the old code separated a refresh finish from a load-more finish, and now both map to a single loadComplete. I need to check that loadComplete resets both the pull-to-refresh header and the load-more footer. Otherwise showLoadingEnd could leave a header spinning. Second, playAt takes a boolean that the old playTrack did not. I'm passing true, which probably means "start playing now", matching what playTrack did. AlbumDetailFragment uses the same argument. I should check the player's signature to confirm that true does not mean something else, such as keeping the position.

The tag comparison is the other subtle point. The code only treats the current index as a track of this page when the extra's tag equals what the player reports for its current list. If getCurrentPlayableName returns something other than the string the PlayerExtra tag is built from, the equality check would never pass. Then tapping the playing track would restart it instead of pausing or resuming. AlbumDetailFragment makes the same comparison, so I'm keeping the two consistent. I should still confirm that the value is the tag set through setPlayList.

Nothing else in this file changes. The null-album guard on the header click stays as it is. So do the branch that hides the play count when it is not positive, the empty-adapter check in showError, and the rebuild of the play list from the adapter before jumping to a new index. Other album-related fragments outside this group may still use the old names, and they need a sweep once this builds.

Tests should pin down the following. The fragment compiles. The first page and later pages both stop their spinners, including after an error. Tapping the current track of the held album toggles pause and does not restart. Tapping another track, or a track while a different source holds the player, replaces the list and starts the tapped index. The play count text keeps its 播放量 prefix. Destroying the fragment, but not merely recreating its view, releases the shared player.